The packet handler is hard to read and maintain. The item-definition loop keeps the fields it reads in one-letter locals such as m, mod, k, a and st, so nobody can tell which value is the description, the model, the category, the flag or the equip indicator. A few calls are also vaguely named. The visibility check for a unit leans on a cursor "zone" value, and the sound calls use names that do not say what happens. The handler should read as plain intent, with the same wire order and client behaviour as today.

Right now the item-definition loop reads, in this order, a short id, three UTF strings, two shorts, then five bytes. It passes name, m, id, w, h, b1, c and st to the ItemDef constructor, then sets category, model and flag from k, mod and a. The fields assigned tell me what each local really holds: m is the description, mod the model, k the category, a the flag. st decides whether stat shorts follow, so it is an equipable indicator. Category 98 also starts the music once. I'm renaming these locals to description, model, category, flag and equipable. The read order and the constructor's argument order stay exactly as they are, because any reordering would desync the stream. I'm leaving b1, c, w and h alone, since nothing here tells me their meaning.

The unit-removal handler returns early when the character's x lies between Cursor.zone.value and that value plus Display.range, inclusive on both ends. That value is really the camera's horizontal view origin, so I'm switching the check to Camera.view.x and keeping the same bounds. I still need to confirm that Camera.view.x is kept in step wherever Cursor.zone.value was written. If it isn't, units on screen would get their hp zeroed by mistake.

The sound calls also get names that say what they do. The one after the early return becomes keepAlive, and the session-name handler calls sessionReady after storing Client.sessionName. The Sound class has to provide these methods. I need to check that their bodies match what stop and refresh did before, so the behaviour doesn't change. A test should feed a serialized item list, both equipable and non-equipable and including category 98, and assert every ItemDef field and that music starts once. A second test should place a unit at both range edges and confirm it is skipped.